The per-team turn info widget is written against UI classes and members with short, unclear names such as q, h, b_2, l, c, V and a. That makes it hard to read, hard to review, and out of step with the other dialogs, which are moving to the standard libGDX scene2d names. Please bring this widget onto the readable scene2d API. Its behaviour must stay the same. It still shows the team name, the rounded points and an info button. The name is highlighted for the current player, and the points follow totalPoints every frame.

Today TurnInfoDialog extends a class named q, keeps two labels typed as h, and builds label styles as h.a_2 from a font plus a colour constant on b_2. The info button's style fills two fields, a and b, with l wrappers around the two btnInfo regions. The constructor then calls c(...) and V() to stack the name label, the points label and the button in a single column, and sets one padding value on the button cell through f(...). The per-frame override a(float) calls super.a(delta). It tints the name label with b_2.x when this record is the controller's "current" player and with b_2.f otherwise, then resets the points text through a(String).

None of these names says what it does, so it is unclear what the widget does without tracing each call. The neighbouring dialogs (HelpDialog, AchievementDialog, QuitDialog) are switching to Table, Label, Image, Cell, Skin, Stage, Color and TextureRegionDrawable. This widget should match them so the UI layer reads as one codebase.

My mapping follows how each member is used. The container becomes Table, the labels become Label with Label.LabelStyle, and the button style becomes ImageButton.ImageButtonStyle, with up and down set from TextureRegionDrawable on btnInfo 0 and 1. Cell building uses add and row, and the button's cell padding becomes padTop with the same scaled value of 2. The frame hook becomes act, the tint becomes setColor, and the text update becomes setText. For colours I use Color.LIGHT_GRAY for the default and Color.YELLOW for the highlight, and I update the comment above the identity check to name them. The styles also reference GameAssets.latoSmallFont and GameAssets.latoBodyFont in place of pointsFont and bodyFont. The other dialogs already reference lato-named fonts such as latoTitleFont, so I need to confirm that GameAssets exposes these two fields and that they are the faces these labels are meant to use. I keep ActionButton as the button type and hand it the new style, so ActionButton's constructor must accept an ImageButtonStyle. That needs a check along with the other files. Wrapping the unclear types in adapters is the other option the code suggests, but it would keep two vocabularies alive, so I am not taking it.

The logic itself stays untouched. The current-player check remains a reference comparison against settings.getPlayerByKey("current"), not equals. Every other record, including one that is equal but a different object, gets the grey tint. The points text is still rebuilt each frame from NumberRounder.round(game.totalPoints, 2), so it tracks score changes without a new label.

Other work goes with this. ActionButton has to take the scene2d style type, GameAssets has to provide the lato font fields, and the callers must build TurnInfoDialog as a Table-based actor. QuitDialog's BaseScreen import is also moving to the widgets package, which suggests BaseScreen and ActionButton are being aligned on the same names.

A test should pin down that the widget lays out three rows in the order name, points, button. It should check that the name label turns yellow only for the identical current TeamRecord instance, and stays light grey for any other record even when its contents are equal. It should also check that after totalPoints changes, one act call shows the new value rounded to two places.